The image editing screen crashes or misbehaves in a few edge cases. When something is shared to it with an image type but no usable stream, or with a non-image type, the screen does not reliably close; it can carry on setting up with nothing to edit. Leaving the screen while a filter is still being applied to the collage cells can crash the app once the filter result arrives. The start-of-screen lifecycle work also appears to run twice. The screen should close cleanly when there is nothing to edit, and should survive being left mid-filter.

For an ACTION_SEND intent with a type, the setup only does anything when the type starts with "image/". It reads the EXTRA_STREAM URI and, probably only when that is present, fills imageUris and imagePaths. The comment says the screen is finished without a URI. But nothing after the image branch stops the rest of the setup, and a non-image type falls straight through. I will check imageUris once, right after that branch, and call finish() and return when it is still null. That one check covers both the missing stream and the wrong type. Putting finish() in each sub-branch would not work as well, because finish() alone does not stop the code that follows it.

onStart ends with processPendingStickers() and then a second super.onStart(). The base call is probably already made at the top of the method, so I need to confirm that before dropping the trailing one. Calling the base twice repeats the base class's start work and the fragment start dispatch. The surviving call has to stay first.

The filter chains apply a filter to one layout, then post the next layout 4 ms later on handler, so only one decoded image is in flight. If the screen is destroyed in between, handler is presumably cleared on teardown, and postDelayed throws a NullPointerException. Both chains get a null check just before posting, which stops the chain there. Similarly, refreshBlurBackground reads collageView.getBguri() first thing, and a late filter can reach it after collageView is gone, so it returns early when collageView is null. I am stopping the work rather than keeping handler alive, because there is no collage left to update. A test should cover three things: sharing a non-image type and an image type without EXTRA_STREAM both finish the screen without setting it up; destroying the screen mid-filter does not crash; and one onStart runs the base start exactly once.